The API calls across the app get the signed-in user's id from App.getUser_2(). The name is unclear and says nothing about what it returns. Requests such as the frame-series lookup in SelectFramesAct should pass the id through an accessor whose name makes clear it is the current user. This matters so the code is readable and maintained consistently everywhere.

In SelectFramesAct, the frame-series search builds a Retrofit call to findFrameSeries. It passes App.getUser_2().id, then App.getToken() and cCondition. The same getUser_2() pattern appears in many other callers: lens search, lens and frame recommendations, shop lookups, try-on orders, order and verification-record paging, and data images. Some of those pass the id twice. The name getUser_2 hides the fact that it is simply the logged-in user. I'd rather have one clearly named accessor, getCurrentUser(), than rename one caller at a time or add local wrappers.

The change is mechanical. Each call site keeps its argument order, its token and its other arguments, and only the accessor name changes. App needs getCurrentUser() returning the same user object. I still need to check whether getUser_2 is kept or removed, and search for any call sites I have not covered. The check worth pinning down is that each request still sends the same user id as before.